The nutrition summary composable still refers to the old names for the modifier type, the UI node factory and the composite-key-hash updater. Other composables in the project have already been moved to the new names. This file needs to match them so that it compiles against the current API and emits the same layout node as its siblings. Its behaviour should not change.

The NutritionSummaryKt composable builds a layout node by hand. When shouldExecute passes, it resolves the label string and builds a SourceStateAdapter modifier plus a box measure policy. It then captures the hash and the local map, merges the modifier through ComposedModifier.ModifierMerger, and opens a reusable node. The node is created from DelegatingNode.EventType when inserting and reused otherwise. The key hash is written through ServiceLocator.applyCompositeKeyHash, but only when inserting or when the remembered value differs. Other files have already moved to the new names: ItemContentLambda to Modifier3 for modifiers, LambdaContent and ContentLambda7 to UiNode.EventType for the node factory, and ItemContentLambda and LambdaContent to MeasurePolicy for measure policies. This file still uses the older names, so it probably no longer type-checks against them.

The fix is a rename only. I type mod and mod2 as Modifier3, create the node from UiNode.EventType, and call Updater.setCompositeKeyHash with the same arguments in the same order. I don't introduce a local alias or adapter, because that would keep two names alive for one concept. The control flow stays as it is: the startReusableNode and end(true) pairing, the insert-or-reuse branch, and the conditional hash write. Whether Updater.setCompositeKeyHash matches the old call's semantics exactly still needs a look. A test should check that the summary renders one node and that recomposing with an unchanged hash does not rewrite it.